In the guide list fragment, the field that holds the StdListController is named listAdapter, even though it is a controller that owns an adapter. The code calls this.listAdapter.getAdapter(), which reads as if an adapter hands out another adapter. The name misleads anyone who reads or tests the fragment, including the guide test that reads the field directly. The field should carry a name that matches what it holds. Behaviour must not change. Every use in the fragment and in the guide test has to follow the new name.

GuideListFragment keeps a protected field of type StdListController that is named listAdapter. The fragment uses it in several places. It calls showList(this.rows, 3, 0) on first load. Where reset is false it fetches the ItemListAdapter through getAdapter() to insert or add rows, and where firstLoad is false it fetches it to redraw. It calls showStatus or showMessage with empty_status_msg_epg, depending on AppConfig.isNotLegacyDevice(). The field is created in the setup code just before dayStrip, and a comment there says both must exist before populateDays and reload. The real adapter is a local variable also called adapter, fetched from this field, so lines like "ItemListAdapter adapter = this.listAdapter.getAdapter()" mix up the two objects.

The fix is a plain rename to listController, which matches the type name. I considered keeping the field and adding an accessor with a clearer name. That would leave the misleading field in place, and it is protected and read directly by the test, so a second name would only add confusion. Changing the type is out of scope, because the controller does more than adapt: it shows lists, status and messages.

Everything that touches the field has to change with it. That covers the insert and add paths guarded by the reset flag, the showList and redraw branch, the status and message branch, the construction site, and the comment about creation order, which names the field and should name listController now. The field is protected, so subclasses of GuideListFragment may also read it. I still need to search the project for other uses of listAdapter on this class. Any reference I miss fails to compile rather than misbehaving at runtime. Because the name listAdapter is common, I should check each hit is really this field before changing it.

GuideTest compares list.rows.size() with list.listAdapter.getCount(). That check must now read list.listController.getCount(). The assertion itself stays as it is: the row count must match the count the controller reports after the day loads. No new test is needed because behaviour does not change. The existing guide test passing, along with a clean build, shows the rename is complete.